This playlist manager service is out of step with the playlist loader, the playlist expander and the broadcast manager it uses. Its calls and fields do not match what those classes provide now, such as the single-letter broadcaster call, the failure check and the expander's artwork and album fields, so it probably does not build. It should use the same names the sibling playlist managers now use. Loading, freshness checks, expanding, saving and every status broadcast must keep working as before, because the audio service and its listeners depend on them.

Today this manager talks to three collaborators. It sends every intent through broadcaster.a(...), an unclear name that does not read as the broadcast manager's send call. When loading, it calls loader.open, then checks loader.isCancelled() and loader.isFailed(), and, if the copy is fresh enough, gets the playlist from loader.read(this). When expanding, it builds a Playlist.PlaylistExpander, copies author, album, description and artwork across from the source playlist, and calls addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers are moving to a common set of names: sendBroadcast, hasFailed, readPlaylist, expand, and imageUrl in place of artwork. So this file probably fails to compile against the shared Playlist classes.

The cause is drift between the callers and the API, not a logic error. There are two ways to fix it. I could put old-name aliases back into Playlist, such as an isFailed that forwards, or an album field on the expander. Or I could bring this caller into line. The other managers are already being updated to the new names, so aliases would only keep two vocabularies alive. I will change the call sites here and leave the collaborators alone.

The broadcast changes are mechanical. Every broadcaster.a(...) becomes broadcaster.sendBroadcast(...), with the same intent, action, category and extras. That covers the status-change broadcast, PLAYLIST_SAVED, the loaded broadcast, the load-error broadcast and the expanded broadcast. The load path keeps its structure. The time is still taken before open, and the freshness rule stays as it is: a copy is accepted when maxAge <= 0, or when the age is non-negative and no greater than maxAge. Only the failure check and the read call are renamed. The comment's example still holds: with a maxAge of 86400000, a copy saved 90000000 ms ago is stale.

The expander block needs more care. artwork becomes imageUrl on both the expander and the source playlist. The album assignment goes away because the expander probably no longer has that field. This one is not a pure rename, so I need to check whether Playlist itself still carries an album. If it does, an expanded playlist would quietly lose that value, and I would rather know that than find out later. The author and description copies stay. The comment about storing the expander in the field before it runs should name expand rather than addTracks, so a stop request is still described as able to cancel it mid-build.

A few edge cases need a look. Cancellation and failure after open must still leave the result null and the status unchanged, without reading. The null checks on resources and on the expander stay in place. Other files reference the loader's state enum under a new name, LoaderState. Nothing here touches it directly, but I should grep this file for any remaining old names, such as write versus save on the saving path or a lastModified field, that may also need updating.

Tests should pin down the behaviour, not the names. A fresh saved copy should give FRESH and notify AudioService. A copy older than maxAge, or one with a future timestamp, should be stale. A non-positive maxAge should accept any age. A cancelled or failed load should produce no playlist. Expanding should carry author, description and imageUrl into the result and send the expanded broadcast with the playlist id. A save should emit PLAYLIST_SAVED with the filename.